In the demo app, opening the feedback screen crashes when the signed-in customer has no stored mobile number. The phone field should just come up empty instead. Separately, after the phone number is reformatted while typing, the caret should land at the end of the formatted text.

When isDemoApp is true, the feedback screen prefills the phone field by taking the country's dialingCode and appending customer.attributes.mobile minus its first character via substring(1). An empty mobile makes substring(1) throw, so the screen crashes for customers without a stored number. The smallest fix is to guard on phone.isEmpty() and leave the value empty in that case. I am not prepending the dialing code alone, because that would put a bare prefix in the field for someone who never gave a number. The non-demo branch passes the mobile through unchanged and stays as it is.

In the text watcher, setSelection uses editable.length. That is the length of the text before PriceFormatter.formatPhone reformats it. If formatting changes the length, the caret ends up in the wrong place or out of bounds. Using binding.phoneNumber.text.length after setText fixes that. A Robolectric test should sign in as a demo-app customer whose mobile is set to "" and assert that the phone field is empty and the activity sets up without throwing.